The XML binding classes for state machines and Kara worlds look up their own Class objects by fully qualified name strings. They cache the results in static fields. This breaks silently if a package or class is renamed, and it adds noise. Class references should be checked by the compiler and the boilerplate should go.

Right now XmlStateMachines.unmarshal passes the dispatcher a lazily cached static field, xmlStateMachinesClass. On first use that field is filled by loadClass with the string "ch.quadetia.k2j.actorfsm.editor.io.XmlStateMachines". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. XmlCommand.newDispatcher, XmlTransition and XmlKara follow the same pattern, and XmlKara's helper is classForName. Nothing in these classes needs that indirection, because every target class is in the same source tree. A class literal such as XmlStateMachines.class gives the same Class object. The compiler checks it, and it needs no cache and no exception wrapping.

I am replacing every lookup with a class literal and deleting the static fields and the loadClass and classForName helpers. Because XmlCommand.newDispatcher reads XmlStateMachines.xmlStateMachinesClass and the other per-class fields, those fields go away together, along with the sibling classes that are not open here. I still need to grep for any remaining reference to them. A test should unmarshal a sample document through newDispatcher and confirm that each element name still maps to the right type.